The packet dispatch loop in Packet calls send2 on a gate's connection and send3 on a session listener's channel. These numbered names say nothing about what they do. Both paths should go through one plainly named send method, so the queue flush is easier to read and maintain.

When the dispatch loop in Packet finds a queued entry whose target is ready, it records the activity time, stores the byte payload in the target's buffer and hands it to the transport. For a gate that means gate.connection.send2(gate.buffer). For a BluetoothGameSession it first marks the link busy, then calls listener.channel.send3(link.buffer). The numeric suffixes are unclear. They probably just tell apart methods that do the same thing: push a byte array out over a connection.

I'll rename both to send, in the types of connection and channel, and update every caller across the project. If either class already has a send with a byte[] parameter, or if send2 and send3 differ in behaviour, merging them changes semantics, so I need to check that first. The queue logic stays as it is: which entry is removed, the busy flag, the lastActivity updates. A test should queue one gate packet and one session packet, then check that each transport receives exactly the buffered bytes.